In the driver station sub-list, stations fail in two ways. A station whose JSON has only "stream_url" and no "stream_url_android" gets no stream. A theme colour written with spaces, such as "rgb(12, 34, 56)", breaks colour parsing. A station with neither stream key should still end up with an empty stream. The driver list should behave like the mobile list after its matching fix.

Today the fallback to "stream_url" sits inside the `has("stream_url_android")` branch. So it runs only when the Android key exists but is empty. When that key is absent, `stream_url` never gets the generic value. I move the empty-or-null check out of the branch so it runs after the Android lookup either way. The Android value is still preferred, and "stream_url" is used only when it is missing or empty. With neither key, the stream keeps whatever value `stream_url` held before these lookups, which is probably the empty string.

In `splitRGB`, the code strips "rgb" and the brackets but leaves spaces, and `Integer.parseInt` on " 34" probably throws. I drop spaces as well rather than trimming each part at the call site, so every caller of `splitRGB` benefits. The empty `catch (JSONException e)` currently hides failures. For example, a missing required key such as "manager_detail" ends parsing early without any trace, so I print the stack trace there.

Tests should cover stations with only "stream_url", with an empty Android key, and with neither key, plus colours with and without spaces.